WeChat callbacks (login, share and similar) never reach this app. The WeChat entry annotation on WXActivity still names the package com.jiading.jdtdapp rather than the app's own package, com.torvivo.busapp. WeChat looks for the entry activity under the app's own package, so these callbacks are lost. The entry point should sit under this app's package.

Today WXActivity carries @WXEntry with entryClass = WXActivity.class and packageName = "com.jiading.jdtdapp". Its comment even says the package is a fixed string, not taken from the app's own id. WeChat resolves its callback target as {packageName}.wxapi.WXEntryActivity, so that string has to be the app's own package. Otherwise WeChat asks for a class that does not exist in this app. I set packageName to "com.torvivo.busapp" and rewrite the comment to say that it names the app's package, where WeChat looks for wxapi.WXEntryActivity.

The annotation has source retention and only records the relationship. A real com.torvivo.busapp.wxapi.WXEntryActivity that extends WXActivity therefore has to exist. So does a WXPayEntryActivity for pay results, which broadcasts WXPayChannel's result action. The manifest entries for these activities probably also need a look, to confirm they are exported under the new package. A test should check that a pay response handed to WXPayEntryActivity reaches the waiting WXPayChannel listener, for example as a cancel.